When the first page of the food list fails to load, for example because of a network error, the next pull-to-load-more asks for page 2, so page 1 is never shown. A failed request on any page, page 1 included, should be retried by the next load-more, while an empty reply keeps today's behaviour.

Right now `page` starts at 1 and is advanced before each load-more request. Both the empty-reply branch and `onFailure` step it back with the same `if (page != 1) page--` guard. For an empty reply that guard is reasonable. For a failure it is wrong. If the request for page 1 fails, `page` stays at 1, the next load-more advances it to 2, and page 1 is skipped. I am dropping the guard only in `onFailure`. A failed page 1 then leaves `page` at 0, and the next load-more advances it back to 1 and requests it again.

The empty-reply path stays as it is, and I am tightening its comment so it no longer claims `page` is always at least 1. I am also updating the field's doc comment to mention failures. Because `page` can now sit at 0 for a moment, I still need to check that nothing sends `pn` without advancing first. In particular, the refresh path probably resets `page` to 1, and that needs confirming. A test should pin down three things: a failed first load followed by load-more sends pn=1, a failed page 3 is retried as 3, and an empty page 1 leaves `page` at 1.